The home-grid drag callback calls RecyclerView and ItemTouchHelper members by short, unclear names such as `a`, `k()`, `t(...)` and `r()`. These do not match the names in the library's public API, so the class is hard to read and review, and it probably will not build against the real AndroidX RecyclerView. The callback should use the documented API names throughout while drag behaviour stays exactly as it is today: reordering, hovering over a folder or grid item to highlight it, dropping onto it to merge, and the list refresh afterwards.

Today the callback reaches into view holders and the adapter through terse members. It reads `viewHolder.a` as the holder's root view and passes it to `onDragStarted`, `onDragEnded`, `startHighlight` and `stopHighlight`. It reads positions through `k()` on holders, calls `k()` on the home adapter inside a posted runnable to refresh it, builds its flags with `ItemTouchHelper.Callback.t(...)`, and overrides `r()` to return false. From context each of these has one clear meaning. `a` is the item view, the holder's `k()` gives an adapter position that is checked against `RecyclerView.NO_POSITION`, the adapter's `k()` is a full data refresh, `t` combines drag and swipe flags, and `r()` is the long-press-drag switch.

The trouble is that these names are not the library's public API. An override named `r()` does not override anything a reader can find in the documentation. The same letter `k()` also means two different things on two different types. I want every call to say what it does, so the class can be maintained alongside the rest of the code that uses AndroidX.

For positions I choose `getBindingAdapterPosition()`, not the deprecated `getAdapterPosition()` or `getAbsoluteAdapterPosition()`. Every position here is used as an index into `RainHomeView.getItems(owner)`, which is the bound adapter's own list. So the position relative to the binding adapter is the correct one even if the home grid is ever wrapped in a concatenating adapter. With a single adapter the two values match, so nothing changes now. All the existing guards stay as they are: the `NO_POSITION` check, the `position < size()` bound in `chooseDropTarget`, and skipping the dragged holder itself.

The rest are direct renames. `a` becomes `itemView`, and `t` becomes `makeMovementFlags` with the same four drag directions and 0 for swipe. The adapter refresh becomes `notifyDataSetChanged()`, still posted to the RecyclerView so it runs after the callback returns. `r()` becomes `isLongPressDragEnabled()` and keeps returning false, so drags in the home grid still have to be started explicitly, probably through `startDrag`. No condition, comparison or branch order changes. In `clearView` the highlight-present check still takes precedence over reporting a reorder. The hit test still uses the dragged view's centre against the target's left/top/right/bottom, inclusive.

The same naming problem exists elsewhere, so those files move together with this one. `TabDragCallback` gets the same three renames; its long-press override keeps returning true and its flags stay horizontal only. `ExtensionAdapter` uses `l()` for the position rather than `k()`, and I map that to `getBindingAdapterPosition()` as well. It also gets `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyDataSetChanged`, the EventBus sticky post and the Glide calls under their real names. `TabAdapter` gets `RequestOptions`, `CustomViewTarget`, `Transition` and `RoundedCorners`. Any other caller that still uses the short names will need a look, since a partial rename would leave the build broken.

Tests should confirm that behaviour is unchanged. Dragging a grid item (type 0) over a folder (type 1) or another grid item should highlight that target, and moving away should clear the highlight. Releasing while a highlight is present should report a merge with the dragged and target positions and should not report a reorder. A plain move should still swap items. A long press must not start a drag in the home grid, but it must still start one in the tab strip. After the drop, the adapter should refresh once on the next frame.